The tools screens need to open the voice recorder fragment and pass it a position value. Today VoiceRecording offers no standard way to be created with that value. Its BaseFragment import also points at the package the project is moving away from.

Right now VoiceRecording extends BaseFragment, which it imports from com.app.libs.autocallrecorder.fragments. It holds a RecordingVoiceHelper and a record ImageButton. Nothing lets a caller hand it a value at construction, so a tools screen would have to use the bare constructor and set arguments itself. Another file in this reshuffle already imports BaseFragment from com.app.autocallrecorder.fragments. I switch this import to match, and I probably need to check that the class really lives there and that every callback VoiceRecording overrides still exists.

I'm adding a static factory that creates the fragment and puts the int into its arguments Bundle under "position". Arguments survive recreation, which a constructor parameter would not. Nothing reads "position" yet, so onCreateView keeps its current behaviour. A test should check that newInstance stores the given int under "position", and that the fragment still inflates after the import change.